The generated message classes name their backing fields differently from the standard protobuf convention. In RequestHeader, the state for command, requestType, userInfo, uin and loginKey sits in plain fields named exactly like the properties. Its Builder does the same. Anything that finds message state by the conventional trailing-underscore field name cannot find it. RequestHeader should use that convention for all five fields, in both the message and its Builder, as the other message classes are being brought in line. Parsing, the getters, serialization, sizes and builder behaviour must not change.

RequestHeader keeps its five proto fields in public instance fields named command, requestType, userInfo, uin and loginKey, alongside bitField0 and the memoized size and initialization bytes. The Builder mirrors the same five names with their defaults: 0, RequestType.RT_User, UserInfo2's default instance, 0L and an empty string. Every path goes through those names. That includes the parsing constructor's tag switch (8, 16, 26, 32, 42), the getters, initFields, writeTo, getSerializedSize, buildPartial, mergeFrom and the setters.

The standard protobuf convention is a trailing underscore on the backing field, with the bare name used only for the accessor. This class breaks it. Anything that matches fields by the conventional name will miss these, and that probably includes reflective access to message fields or tooling that expects the protobuf naming. The sibling classes GameUinInfo, PostAuthorInfo and RequestWrapper get the same treatment, so the aim is one consistent layout. I do not want a one-off alias.

I'll rename the fields rather than add an underscored copy next to each existing one. Two fields holding the same state would drift apart, and the lazy String/bytes caching in the loginKey getters would only update one of them. The public accessor names getCommand, getRequestType, getUserInfo, getUin, getLoginKey and getLoginKeyBytes stay as they are, so callers that use accessors are unaffected. Every internal read and write moves to the new names. The field types stay the same: int, RequestType, UserInfo2, long, and Object for loginKey.

There are a few details to get right. loginKey_ is an Object that holds either a String or an i.l.d.c byte value. getLoginKey writes the decoded String back only when bs.i() is true, and getLoginKeyBytes writes the encoded bytes back. Both write-backs must target the renamed field, or the cache silently lands nowhere useful. buildPartial copies all five values into the result unconditionally and derives to_bitField0 from the builder's bits, so each copy has to use the new names on both sides. In mergeFrom, the loginKey branch reads other.loginKey_ directly instead of going through a getter, so that cross-instance access must be renamed too. The other branches of mergeFrom probably go through setters and need a look to confirm. The enum case still sets bit 0x2 only when forNumber returns non-null, and that logic is unchanged.

Beyond this file, any code elsewhere that touches these public fields directly instead of using the getters or Builder setters will stop compiling. I need to search the project for reads or writes of RequestHeader.command, uin, loginKey and the others, including any on the Builder, and switch them to the accessors or the new names. Because the fields are public, such direct uses probably exist somewhere. The same search applies to the sibling classes being renamed alongside this one.

A test should build a RequestHeader through the Builder with all five fields set and serialize it. It should then parse the bytes back and check each getter and has-method, and confirm getSerializedSize matches the written length. It should also check that getLoginKey and getLoginKeyBytes agree after a round trip in either order, and that mergeFrom carries loginKey_ across. Finally, a reflective check should assert that fields named command_, requestType_, userInfo_, uin_ and loginKey_ exist on both the message and the Builder, and that the bare names do not.